The attendee stream screen no longer fits the rest of the app. It still uses the old event-bus annotation and registration call, the old pane enum, the old attribute and session classes, and the previous names of the empty-view builder methods. The shared code has moved on, so the screen is out of step with everything around it. I want it moved onto the current APIs with no change in behaviour: the same sign-in and opt-in empty states, the same refresh on login, the same sync stop on message updates, the same themed refresh button, and the same master-pane placement.

Today the fragment sets up its empty state through the builder's old method names: withLoginAction, withAction, title and message. It registers itself for events with a call named o3(), whose purpose is unclear from its name. Its handlers are marked @BusHandler. It reads the accent and ripple colours through ColorLookup.from(...).attr(AttrRes...).resolve(), and it reports its placement as UiMode.MASTER. All of these belong to an older generation of the shared code. The surrounding code now uses greenrobot's EventBus, a PaneType enum, the Attrs attribute table, the core UserSession, and util.EventBusUtil and util.UiThread. I am porting the screen onto those, not rewriting what it does.

For events, each handler switches from @BusHandler to @Subscribe. The three handlers (onLogin, onMessageUpdate, onOnAttendeeDbReady) are already public, which EventBus requires. I want registration to be explicit, so I call the registrar from the creation path where o3() sat, next to setHasOptionsMenu and the ConnectionSync refresh. The obvious alternative is to register and unregister by hand inside this fragment. Instead BaseViewFragment unregisters in onDestroy, so any screen that put itself on the bus comes off it in one place. The timing stays the same: the fragment stays subscribed from creation to destruction and does not toggle with visibility. A login that happens while the fragment sits in the back stack therefore still triggers updateState.

The empty-view builder has renamed methods. The sign-in case now calls loginAction with the activity, the loginAction string and null. The opt-in case passes its click listener to actionRes. The final apply step uses setTitle and messageRes. messageRes now treats -1 as "no message" and does not try to resolve it as a resource. That probably matters only if some branch leaves the message at a sentinel, and I should confirm how each branch of updateState initialises title and message. The numeric state passed to emptyView.setState stays as it is (2 for sign-in, 0 for opt-in).

For the colours, ColorLookup is now entered with of() and finished with get(). The attribute constants come from Attrs, which needs colorAccent and colorRipple entries next to bottomBarTint and buttonTextColor. The existing guard stays: if either colour fails to resolve, the button keeps its layout styling. getUiMode keeps its name but returns PaneType.MASTER. Callers that compare against the old enum probably need a look.

Other files have to move with this screen. Attrs gains the two attributes. EmptyView's messageRes gains the -1 handling. BaseViewFragment gains the onDestroy unregistration. UiThread gains a landscape check that takes a PaneType. AttendeeStreamManager becomes a class that fetches posts from the event server in the background and delivers them on the main thread unless stopSync came first. An adapter renders the posts in the grid. The stream manager keeps the setContextId, startSync and stopSync calls this fragment already makes, so the fragment needs no change there. I still need to check that nothing else in the project calls o3() or imports the old UiMode or BusHandler.

A test should pin down three things. After creation, posting an AttendeeLoginEvent reaches onLogin and re-evaluates the state. A MessageUpdateEvent stops sync. After onDestroy, neither event reaches the fragment any more. For the empty state, one test signs the user out and expects state 2 with the login action, and another requires opt-in and expects state 0 with the action listener. A theme without the ripple attribute should leave the refresh button's layout styling untouched.